The digital output widget never seems to recognise the special "no reading" value from getPinValue. Because the reading is truncated to a whole number first, that value becomes 0 and can flip the button to the wrong on/off state. The widget should ignore that value and keep its last state until a real reading arrives.

In lifePulse I read the pin with getPinValue and immediately cast it to long. The check after that compares newValue against 1.65656e-10, which looks like a placeholder for "no value available". A long can never equal that non-integer, so the check is always true and the placeholder goes on as 0. It then probably drives ON_OFF to the off state. The comparison against digitalIO_state_old also happens on the truncated value. The cause is the early cast, so I want to keep newValue as a double for both comparisons. I will cast to long only where an integer is really needed, which is the PublicVoids.getBit call in the valueType 1 branch.

The rest of the method and the non-bit branch still need a look for any integer-only use of newValue. The onConnect comment claims a long reading can never equal 3.4343e-06. That stops being true once the reading is a double, so I'll reword it as unlikely. A test should show that a reading of 1.65656e-10 leaves ON_OFF unchanged. It should also show that bit selection still works for integer readings.